The coin rank list still uses the old `base.widget.dialog.TipDialog` and its confirm-button setters. The app now shares one tip dialog in `core.widget.dialog`. The "coming soon" tip in `CoinRankAdapter` should show through that shared dialog, with the same message, colours and "I know" button, so that callers stay consistent.

When the user taps an item the adapter treats as not yet available, `CoinRankAdapter` builds a `TipDialogBuilder` from `base.widget.dialog.TipDialog`. It sets the "coming soon" message in `main_text_color`, a button labelled `push_i_know`, and `colorPrimary` for that button's colour. Then it shows the dialog. The shared `core.widget.dialog.TipDialog` is being reworked into a dialog with negative and positive buttons. Its builder names the main button with `setPositiveText` and `setPositiveColor`, not confirm or button setters. So this caller needs the new import and those two renamed calls. `setMessage` and `setMessageColor` are presumably unchanged on the new builder, but I still need to check that.

I am keeping the builder chain as it is and only renaming calls, not rewriting the code. Button text and colour still come from the same resources. I also need to confirm the positive button closes the dialog when no listener is set. The class comment says a button closes the dialog after its listener runs, which suggests it does. A test should tap a "coming soon" item and check two things. The dialog should show the message with the primary-coloured "I know" button, and tapping that button should close it.